UsageStatsEncoder is written against the opaque interface names kwa and lwa, and their single-letter method a. This makes it hard to tell what the encoder implements or what it calls on the context. Readers should be able to see that it is an Encoder that adds four tagged fields to an encoder context. Its behaviour must stay exactly the same.

Right now UsageStatsEncoder implements kwa. Its a(Object, Object) method casts the first argument to UsageStats and the second to lwa. It then calls lwa.a once for each of the four descriptors: options, sapiInferenceCommonEvent, totalTokens and featureOptions. The method declares IOException. The names kwa, lwa and a carry no meaning, so the one encoding method looks the same as every other call. I want these to read as Encoder.encode and EncoderContext.add. This should probably be a rename of the shared interfaces rather than a local wrapper, because other encoders very likely implement the same pair and should move together. That work still needs a look across the project.

The throws IOException clause goes away, because the renamed interface method won't declare it. I need to confirm that no caller or implementation depends on that checked exception. The field order, the descriptors and the casts stay unchanged. A test should check that encoding a UsageStats still hands all four values to the context with their matching descriptors, in the same order.